The add/remove group members screen has three bugs. Removing members can be refused with the group-size limit, even though that limit should only apply to adding. A search with no matches shows its "no such friend" empty view, which is then immediately hidden. After members are loaded, pull-to-load-more stays on or off no matter how many members are listed. All three should behave correctly.

Right now the confirm handler computes totalMembers as group.getMemberCount() plus selectedMembers.size(). It then checks that total against 1000 or 200, depending on memberInfo.getLevel(). This happens before the add/delete branch, so a near-full group can't remove anyone. I could move the check into the add branch instead. But it sits after the queryMember call, which both modes probably rely on, so the lighter fix is to set the total to 0 when status == 0, which appears to be delete mode. That keeps the code order the same and leaves delete unblocked.

In the search filter, an empty result configures the no-data view and calls showNoDataView(), but an unconditional showContent() right after hides it again. I'll call showContent() only in the else branch. After the load callback runs updateAdapter(), I'll enable memberList's pull-load only when displayedMembers.size() > 19. That threshold probably matches a page size of 20, but I should confirm the page size. Tests should check that deleting from a group over the limit succeeds while adding still gets refused, and that an empty search leaves the no-data view visible.